In EggTimerService, the helper that checks whether the device runs Android O or newer is named with a zero instead of the letter O. It reads like "Android 0" and is easy to misread or mistype. The name should spell the release letter correctly, so the version checks that gate notification channels and foreground services read clearly. Behaviour must not change.

The private helper isAndroid0OrGreater returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The logic is right, but the name uses the digit zero where the letter O belongs, which is misleading. It gates every Oreo-specific path in the service: the startForeground setup after the service starts, the choice between startForegroundService and the plain start path, NotificationChannel creation in createNotificationChannel, and the channel-based notification builder. I am renaming it to isAndroidOOrGreater. I could have replaced the helper with inline SDK_INT checks, but keeping one named predicate leaves the "foreground services and channels need O" comment in one place.

The helper is private, so every call site lives in this class. I update the declaration and all four calls together, and nothing outside the class can break. The rename belongs to a wider naming cleanup. RunAnimations becomes runAnimations elsewhere, and vague color names such as theColor and grayColor get descriptive ones. The comparison stays >= O, so API 26 itself still takes the foreground branch. There is no new behaviour to test. A compile plus a quick run on a pre-O and an O-or-newer device, confirming the foreground notification still appears, is enough.